A seller's website address comes back with the account details when they sign in or sign up, but the app does not keep it. The profile screen therefore cannot show the website, even though company name, ID proof and the other details appear. The website should be kept with the rest of the profile on every path that stores it: email sign-in, the other sign-in path, and sign-up. A seller's own profile should then show their website right after signing in.

LoginFragment copies the sign-in result into SharedPreference field by field from loginResBean.getRESULT(). In the first block that covers ID_PROOF, RES_PROOF (from the showroom address), COMP_NAME, STATUS, NOTI_SETTINGS and OTP_VERIFIED. The second block, probably the social sign-in path, stores PHONE_NUMBER, NATIONALITY, PASSPORT_ID and the same status fields. Neither block stores the website address. The profile screens read the user's details from preferences, so the website never reaches them. SignUpFragment has the same gap in its matching block.

The fix is to store getWebsiteAddress() under a WEBSITE_ADDRESS key in each of those blocks, next to the fields already there. I considered having the profile screen fetch the website on its own. That would break the existing pattern, where sign-in stores the whole profile and the screens just read it. I still need to check that the result bean exposes getWebsiteAddress() and that PREF_KEY has a WEBSITE_ADDRESS entry. Writing the key on every sign-in also replaces any value left from an earlier account.

One edge case needs a look. A buyer, or a seller who gave no website, probably gets a null or empty value, so I need to see how SharedPreference.putString and the profile view handle a null.

The profile test should sign in through the screen as a seller, open their own profile from the drawer, and check that tv_website shows the website the server returned, alongside the seller's name and car count.